The test that marks a found account as a favourite skips the UI. It reads the adapter's list and calls the page's favourite update directly, so a broken star checkbox in a result row would go unnoticed. The test should favourite the account the way a user does, by tapping the star on the shown "Bank" row.

Right now aFoundAccountIsMarkedAsFavouriteOnTheServer searches for "bank" and waits until page.names() equals exactly listOf("Bank"). It then takes the single item from personalAccountsAdapter.currentList and passes its id straight to page.updateFavourite. This covers the server round trip but never touches the rendered row or the favouriteStar checkbox. If the click listener on the star were missing or miswired, the test would still pass.

Instead I wait until the shown rows, turned into text with texts, contain "Bank". Then I find that row, look up its CheckBox by R.id.favouriteStar and call performClick. Matching by contained text is looser than the exact list check, and first picks the first matching row if more than one shows up. The later waits on isFavourite stay as they are. They still use single() and singleOrNull() on the adapter list, so they still pin down that the click reaches the server and survives a fresh search.